When the resource downloader collects screen-component videos, it needs the media name (for example "intro" for ".../videos/screen_component/intro.mp4") that UriGenerator uses to build the URL back. The job needs a shared way to derive that name from the remote URL, so videos download under the expected name.

In ResourceDownloaderJobService, each VideoPlayerUniversalComponent's resourceUrl is parsed into a Uri and passed to Utils.getPath. The result becomes the name of a VideoMedia in MediaFolder.SCREEN_COMPONENT. That VideoMedia needs the bare file name: the last path segment without its extension, since UriGenerator adds the folder and extension again. I still need to check whether getPath exists in this object and what it returns. Either way, a helper named for its purpose, getFileName, makes the intent clear. It takes uri.lastPathSegment and strips everything from the last dot. If there is no last segment, it returns an empty string. I choose that over returning null so the call site stays simple.

Edge cases follow from substringBeforeLast. "a.b.mp4" keeps "a.b". A segment with no dot comes back unchanged. A null segment gives "". The extractTimeTags function is probably called somewhere now, so its @Suppress("unused") can go.

Tests should check the "intro.mp4" to "intro" case, a name with several dots, a segment with no extension, and a URI with no path.